The jobs list no longer shows a job row as a single "code · device" label. It now puts the device, due badge, fault, code, customer and status as separate texts. The abandon test still taps "J-A1005 · Vivo Y21" to open the ready job, so it breaks. It should open the job by its code.

Right now JobAbandonTest opens the ready job by tapping the combined text "J-A1005 · Vivo Y21" under "Ready (3)" and then waits for "Move to Delivered". The other tests in this set show that label is gone. They wait on the bare code, and JobsTabTest reads a row as device, price, fault, code, customer and status as separate texts. So the tap finds nothing to match. I key the tap on the code alone, since the code is what stays stable in the row.

I first wait for "J-A1005" so the filtered list has rendered before I tap. I tap with tapFirst, not tap. tap takes the last matching node, as the helper notes, and the code may show in more than one node. JobsTabTest opens a job from the list with tapFirst too. After that the test should still reach the job page, shown by "Move to Delivered". The abandon and unmark checks stay unchanged.